The view-binding classes for the school adapters, such as SchoolNewServiceAdapter's ViewHolder, fill their fields through calls to an unclearly named helper, `c_2.b` from `e.c`. The binding should use the standard ButterKnife runtime helpers instead, so the code is readable and sits on the supported library.

Today the ViewHolder binding for SchoolNewServiceAdapter assigns ivIcon, tvIconName and llService with `c_2.b(source, id, description, type)`. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field '...'" description and the expected class. So `c_2.b` probably acts as that lookup, failing when a view is missing or has the wrong type. I'll swap the `e.c.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and types exactly as they are, so binding behaves the same. Rewriting with plain findViewById and casts would lose the descriptive error messages.

The same swap has to happen in the sibling bindings: SchoolMenuAdapter, SchoolMessageAdapter, SchoolNewsAdapter and SchoolSearchServiceAdapter. SelectFriendActivity needs more. There `c_2.a` maps to `findRequiredView` or `castView`, depending on the arguments, and the `b` click listener becomes `DebouncingOnClickListener`. A test should inflate the row layout, bind it, and check that all three fields are set. It should also check that a missing id still fails, with the field name in the message.